When loading a lazily sourced tree fails partway, the resolver created from the source's input is never closed, so the underlying resources leak and later reads may misbehave. The resolver should always be released, whether or not loading succeeds.

Today, in two places, the code asks `this.source.getOwner().getReader().getInput()` for a resolver, calls `loadTree` with it, and then calls `close()` on the next line. If `loadTree` throws, that close is skipped. The resolver stays open and `this.source` is never cleared, so a later attempt may also leave a second resolver open. In the second place this happens with `tempResolution`, which loads the pending source before the caller's own `resolution` is used.

I'm wrapping each `loadTree` call in try/finally so `close()` always runs. I'm not using try-with-resources because I haven't checked that `ObjectResolver` implements `AutoCloseable`, and try/finally keeps the change small. The caller-supplied `resolution` in the second method isn't mine to close, so I leave it alone. A test should make `loadTree` throw and check that the resolver is still closed.